The kitchen scale keeps its chosen display unit in one shared, process-wide setting, and every log line goes out under a single fixed tag. With two scales connected, changing the unit on one also changes the unit the other pushes on connect and uses to interpret its weight packets. The logs also cannot tell which device wrote a line. Each connected kitchen scale should remember its own unit and tag its log lines with its own device address. This matches how the ruler and balance scale workers are being moved off global state.

Today `sendUnit` writes the requested unit into the static `RulerSettings.kitchenScaleUnit` before encoding and sending it. When the FFB0 service is discovered, the worker calls `sendUnit(RulerSettings.kitchenScaleUnit)` before enabling notifications, so every connect pushes whatever value that static holds. In the weight path, the stored unit is the default: if the packet's `type` is not 1, `unit` stays at `RulerSettings.kitchenScaleUnit.getValue()`. A stored unit that differs from `scaleData.unit` also forces `needUpdate`. All `DeviceLog` calls use the constant `LogTags.tag`.

The root problem is that per-device state lives in a static. One kitchen scale's unit change leaks into another scale's reconnect and into how its type-0 weight packets are labelled. It can also make `needUpdate` fire for a device whose own unit never changed. The fixed log tag adds to this: when several devices are active, their lines cannot be told apart.

The other workers already have per-instance state to use. The balance scale is moving from `AppGlobals.userInfo` to a `userInfo` it can reach directly, and is switching to `context.mac` for logging. The ruler is moving from `RulerSettings.unit` to `userInfo.rulerUnit`. So I'll keep the kitchen unit in `userInfo.kitchenUnit` and log with `context.mac`. That is probably better than keeping the static and keying it by MAC address: a map would still be global, would need cleanup when a device goes away, and would sit apart from the rest of the per-device user data. The unit-setting callback path needs no change beyond the stored value, because it already goes through `sendUnit`.

There are edge cases to check. `userInfo.kitchenUnit` must have a non-null value before the FFB0 branch runs. Both `sendUnit` (through `unit.getValue()`) and the weight decode call `getValue()` on it, so a missing default would crash on the first connect or the first type-0 packet. I need to confirm where `userInfo` is filled in for a new worker and that it starts with a sensible unit. `context.mac` should also be filled in before any of these log calls; a null there would only hurt the tag, but it's worth a look. The type-1 path, where the packet carries its own unit, keeps its current behaviour.

Other code has to change with this. The kitchen general worker, the ruler and the balance scale get the same treatment for logging and user data. The ruler also reports setting results through the worker's `replySetting` instead of `AppGlobals.postSettingResult`. The balance scale reads `device.communicationType` instead of `DeviceConfig.communicationType`. The `userInfo` type needs `kitchenUnit` and `rulerUnit` fields, and whoever builds workers must seed them, probably from whatever the app used to write into `RulerSettings`. Any remaining writers to `RulerSettings.kitchenScaleUnit` elsewhere need a look, since they would stop having any effect.

A test should create two kitchen scale workers with different `userInfo` units. It should set the unit on one and assert that the other's stored unit and connect-time write stay unchanged. It should feed a type-0 weight packet and check that the reported `scaleData.unit` comes from that instance's own unit. It should confirm that a type-1 packet still uses the unit inside the packet. It should also check that `needUpdate` is driven only by the instance's own unit, and that log calls carry the device's MAC address as their tag.